Async tasks still deliver results through a homegrown ResultCallback interface, while the code around them is moving to RxJava emitters. This device-token dispatcher should report its true or false outcome through the same emitter type, so that callers subscribing via Observable keep receiving results.

In the DeviceTokenCallback dispatcher, case 3 treats dummyPtr as a ResultCallback in two places. One path reports true through onResult and the other reports false. Other classes are being moved to emitting through ObservableEmitter.onNext: the alert image download task, AlarmDataCallback, SettingsStore, RecentContactLoader and HostConfig. That probably means whatever stores dummyPtr for case 3 now passes an emitter. If so, the old ResultCallback cast would throw at runtime.

I'll swap the import and cast dummyPtr to ObservableEmitter<Any>, calling onNext(true) and onNext(false). Because of erasure the generic cast is unchecked, but the existing cast to ResultCallback was checked in full. I'll emit only onNext and add no onComplete, which keeps the current single-result behaviour. Whether subscribers need completion still needs a look. The other cases stay as they are. A test should build the object with type 3 and an emitter, then check that each path emits exactly true or false.